HTML export sometimes produces broken markup around list items. The exporter decides in one place whether a paragraph should be written as a list item, but the component that actually writes list items can reach a different decision for the same paragraph. When they disagree, paragraph and list tags get opened one way and closed another, which gives unbalanced or stray li and p elements and loses numbering on blank list paragraphs. Paragraph start and paragraph end should make the same list-item decision as the list writer, so the output stays well formed.

Today visitElement and visitElementEnd both ask RunStyleResolver.resolve(start).isListParagraph() whether the paragraph at the start of the current run is a list paragraph. That answer controls a lot: whether blockWriter opens an item or runRenderer opens a plain paragraph box, whether the whitespace-only copy gets its numbering copied with copyNumberingFrom, whether leading page and column breaks are turned into break tags, and at the end whether the box is closed and blockWriter's current item is closed. blockWriter, though, has its own rules for which paragraphs it takes as list items. The two checks are separate, so they can disagree.

That disagreement is where the bad markup comes from. If the resolver says "list" but blockWriter would not take the paragraph, the start path hands it to blockWriter anyway, and the end path sets strip and closes an item that was not opened as expected. If it goes the other way, a paragraph box is opened and blockWriter is simply reset. So start and end each stay consistent with the resolver, but not with what blockWriter actually writes. The fix I want is a single source of truth: ask blockWriter directly. I'll add a small helper on the document writer, isListParagraph, that calls blockWriter.accepts with the paragraph and its section properties from StyleUtils.getSectionProps. I'll use it in both places in place of the resolver call. Keeping the resolver and trying to line its rules up with blockWriter's would only make two copies of the logic that could drift apart again.

Both call sites must feed it the same paragraph. visitElement uses the start found by findStartOfRun. visitElementEnd uses pendingParagraph when it is set and otherwise recomputes findStartOfRun. That stays as it is, so start and end still look at the same anchor. The helper can throw, like the calls around it. findStartOfRun always returns a non-null paragraph, so the helper never gets null. Its section properties are looked up the same way the item itself is opened with executeSecond. The whitespace-only copy path and the break-tag condition use the same boolean, so they follow along with no separate logic.

Most of the other edits in this file are mechanical. The collaborators' methods now go by different names: StyleUtils.getSectionProps, isVisibleRun and shouldSkipLayout; the footnote and comment handler entry points; blockWriter.isPending and closeCurrentItem; runRenderer.styleBox and closeBox; the SpanHighlighter calls; and the DocumentElement accessors such as getLineBreaker, createPaginator, getOwnerCell and cloneNode with setParent. The call sites have to follow those names, and the behaviour should stay the same. I should check each one against its new declaration, because a few of the new names read oddly next to what the call does. One example is isInFieldStart standing where a cell check used to be. Another is writeSection, which now takes the paragraph properties.

I should also confirm that blockWriter.accepts has no side effects. It is now called once at paragraph start and again at paragraph end, and possibly for a pending paragraph too. If it changed the writer's state, the second call could change the result.

A test should export documents where the old resolver and the list writer used to disagree, and check that every li and p is balanced and properly nested. It should cover a whitespace-only list paragraph, which should keep its numbering. It should cover a list paragraph that starts with a page break, whose break should become a tag. It should cover a run of framed paragraphs that share indents, which should go into one div. It should also cover a list paragraph inside a table cell that holds only ignored bookmarks, which should still be skipped.